The resource booking adapters take a nullable, mutable, wildcard-typed list and return a covariant-projected mutable list. Callers end up casting and null-checking around them. I want a clean, typed adapter contract with a non-null, read-only input and a plain read-only list of decorators as output.

Today SeatBookAdapter implements a non-generic IResourceAdapter. Its transform receives MutableList<*>? and returns Single<MutableList<out ResourceBookDecorator>>. It loads the meeting's map groups through SpacesBus.getMapsGroups. For each floor it walks the remote entities, casting each one to SeatsBookEntity, and copies the group's external id onto seats whose buildingId matches. The nullable, wildcard input and the projected mutable output exist only because the interface declares them. Nothing here needs to mutate the lists or accept null.

I'm making IResourceAdapter generic and having SeatBookAdapter implement IResourceAdapter<Any?>, matching RoomBookAdapter. The element type stays Any? because this adapter still casts each element to SeatsBookEntity, and a wrong element still throws. Narrowing it to a concrete entity type would probably mean reworking callers too. The signature becomes transform(List<Any?>, meetingId): Single<List<ResourceBookDecorator>>. The existing remoteEntities?.forEach becomes a redundant safe call but still compiles.

Callers that passed a nullable list probably need to supply an empty list instead, and that still needs a look. Tests should check three things. An empty list yields an empty result. Matching buildingIds pick up the group's external id. A non-SeatsBookEntity element still fails.